The speed test analytics event in ClientTrackerService still carries the old SpeedTestStats type. The stats it reports now come from the connection quality module. The event's constructor, field and getter need to accept and return connection quality stats, so analytics can record speed test results again.

Today ClientTrackerService$SpeedTestEvent imports SpeedTestStats from the speedtest package. It stores it in a private `stats` field, takes it in its constructor beside the owner and the action string, and hands it back from getStats(). Nearby code is moving onto a connection quality model: the speed test rank event now takes TrafficCategory, and App now calls ClientTrackerService.getInstance().initialize() at startup. So whatever raises this event probably holds a ConnectionQualityStats, and the event no longer fits that. I am changing the type rather than adding an adapter that converts from one to the other. The class is only a carrier and does nothing with the stats, and a second conversion path would just drift.

I swap the import, the field type, the constructor parameter and the getStats() return type to ConnectionQualityStats. The action field and the owner reference stay as they are. Every place that builds this event or reads getStats() still needs a look, because those callers must now pass and expect the new type. A test should build the event with a ConnectionQualityStats and check that getStats() returns that same instance and getAction() returns the given action.